When I open the offline list from the films screen's drawer, go into the film downloads, and then press Back twice, tapping a tile on the films grid no longer opens the film that tile shows. The same happens with episode rows after visiting the offline serials list from the episodes screen. Going back should leave the grid fully working, with each tile still opening its own item.

The offline screens, DownloadsActivity and DownloadSerials, probably replace the shared list in GlobalVariables (films or serials) with the downloaded items. The films screen and episodes screen keep showing their adapter's list, but taps are probably resolved against the global list. So after Back the tile at a given position points at the wrong entry. The isFirstRun flag is also shared. I will have each offline screen set isFirstRun to true in onResume. VideoOnDemand and EpisodesActivity will set it to false in onResume and put their adapter's items back into the global list, guarded by a null adapter before the first page loads. I do this on resume rather than in the offline screens' onDestroy or onBackPressed, because Back can land on a screen without the other being destroyed, and restoring from the owner of the list is more reliable.

To test this, the helpers need to keep the Robolectric ActivityController instead of just the activity. Then the test can pause, stop, restart and resume the films screen around the trip through OfflineMenu and DownloadsActivity. I will add a base-class method, followed, that returns the controller, and rebuild follow on top of it. I will also split openFilms so it uses a new filmsScreen helper. The films test should tap tile 1 after coming back and check that VODDetail's toolbar title is "Iron Patrol". The matching series test should click episode row 4, check that SeriesPlayer starts, and wait for the GET request for 7005.mp4.